The flashlight toggle on the toolbar, and several other screens, refer to their strings, icons and layouts by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, a toast can show the wrong text, the torch icon can change to the wrong image, or the app can crash looking up a missing resource. The flashlight messages (no flash, camera service unavailable, no camera, camera access error, on, off, failure) and the torch-off icon should always resolve to the intended resources, whatever else changes in the resource set.

The flash toggle in `ToolbarTouchListener`'s touch handling checks for the `android.hardware.camera.flash` feature, gets the camera manager, and caches the first camera id on `host`. It then turns the torch on or off and reports each outcome. At every reporting point it passes a bare integer to `getString`, `Toast.makeText`, `HomeFragment.showMessage` or `setImageResource`. For example, 2131821333 is used when there is no flash, 2131820685 when the camera service is missing, 2131821117 when no camera is found, and 2131820684 when the camera id lookup fails. 2131820878 and 2131820877 are the on and off messages, 2131821359 is the failure message in both branches, and 2131165704 is the torch-off drawable. Nothing ties those numbers to actual resources.

That is the cause of the fragility. Resource ids are generated when resources are compiled, and their values depend on the full set of resources. Adding one string can renumber the rest, so a literal may then point at an unrelated string or at nothing. The compiler cannot catch this. It shows up only at runtime, as a wrong message or a `Resources.NotFoundException`, and usually on an error path like "no camera found" that rarely runs.

I will replace each literal with the matching symbolic field: `R.string.no_flashlight`, `camera_service_unavailable`, `no_camera_found`, `camera_access_error`, `flashlight_on`, `flashlight_off` and `flashlight_error`, plus `R.drawable.flash_off`. I considered looking resources up by name with `getIdentifier`, or gathering the numbers into local named constants. The lookup is string-based and slower, and it still fails only at runtime. Named constants would only hide the same stale numbers. The generated `R` fields are the only option that stays correct across rebuilds and fails at compile time if a resource disappears.

The control flow must not change. Each call keeps its current overload. Where the code calls `getString` first and passes a `CharSequence`, that stays. Where it passes the id straight to `Toast.makeText`, that also stays. The no-flash toast keeps its length argument of 1 and the others keep 0. The two uses of 2131821359 are the same id, so both map to `flashlight_error`. The `break flashToggle` exits, the flag handling and the `calendarLayout` visibility changes stay exactly as they are. This file probably needs an import of `zennotec.launcher.jarvis.R` if it sits outside that package, and I still need to check that.

The same sweep applies elsewhere. Other classes get symbolic ids: the stopwatch start and stop toasts and icons, the time-format popup layout and its radio buttons, the speech-unavailable toast, the player-open failure and the theme-applied toast, whose classes also get the import, and the app-locked and no-app-selected toasts, whose class gets no import. The folder add-apps dialog layout changes too. Every name I use has to exist in the resource files and match the text the old number pointed to. I need to confirm that mapping against the resources rather than guess from the names.

For testing, the main safeguard is a successful compile, because a misspelled or missing name will not build. Beyond that, a test of the flash toggle should run with a package manager that reports no flash feature. It should assert that the toast text equals the `no_flashlight` string. Similar checks should cover the no-camera and failure paths, and confirm that the icon set on turn-off is `flash_off`.